A new GIF playback test in another package needs to send a built-in sticker into a chat. Today the only way to do that is a block of steps inside one sticker panel test: open tab 1, wait for the grid, touch a sticker down and up. Other tests can only get it by copying those steps. The sticker panel test should offer sending a built-in sticker by index as something other tests can call, with its own test behaving as it does now.

In the sticker panel test, sending a sticker is done inline. It clicks tab(panel, 1), uses TestServer.until to wait until grid(...) finds R.id.stickers_pager in the popup's content view, picks child 1 and sends ACTION_DOWN then ACTION_UP through touch. The GIF test I'm adding has to reach the same state, a sticker row in the chat, from another package (com.norromex.libview), and it wants child 0, the s01 sticker whose frames it checks. Copying the steps would mean two copies of the tab index and the wait to keep in step, so I'm lifting them into a public static sendSticker(StickerInputView, int index). The comment saying tab 1 is the built-in package moves with it.

The existing test then calls sendSticker(panel, 1), and its checks stay as they are: chat type 4 and content "gymcat/s02". The GIF test also calls openChat, openPanel, stickerRow and freshSdk on this class from outside its package, so those probably need to be public too. That still needs a look. The index is passed straight to getChildAt, and a wrong one gives null. That is acceptable in test code. What pins this down is that the old test still passes unchanged and that the GIF test can send sticker 0 and see its row animate.